The daily forecast view still carries leftover noise: a redundant cast when it reads forecast items, and bare integer literals where its two horizontal lists pick their scroll direction, which needs a comment to explain. The other views have the same magic-number habit. I want this code cleaned up so it says what it means, with no change in behaviour.

In DailySubview the loop that sizes the daily bars casts each element with (ForecastSettings) items.get(i). That cast is probably redundant now that the list is typed to hold ForecastSettings, so I can read the element directly. I'll check that items is declared with that element type before relying on it, since otherwise the cast still does work. The two RecyclerViews, rvChartDaily and rvDaily, each get a LinearLayoutManager built with a literal 0 for orientation. The first has a comment saying 0 means horizontal. The second has no comment and an odd "0 ," spacing. Passing LinearLayoutManager.HORIZONTAL says this in the code, so I can delete the comment.

I'm choosing named constants over keeping the literals with comments because the constant cannot drift away from its explanation, and it matches the sibling fixes. HourlySubView swaps setShowPopup(1) for LineView.SHOW_POPUPS_ALL, and GraphsPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than 1. HORIZONTAL is 0, so behaviour doesn't change and no new test is needed. The existing path where every range is 0 still throws ArithmeticException and is caught in setDataForViews. A quick check that both daily lists still scroll sideways is enough.